The recently downloaded screen in RecentlyDownloadFragment can crash while it lists the download folder. It fails when the folder's contents cannot be read, or when a file in the folder has no extension. It should show whatever files it can and not crash the app.

When imageDirectory exists, the code calls listFiles() and loops straight over the result. listFiles() can return null, for example on an I/O error or when the app is not allowed to read the folder, and then reading imagesFile.length throws. Inside the loop, ext comes from substring(lastIndexOf(".")). If a path has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I guard the loop condition with a null check so a null listing just means no iterations, and I only take the substring when the index is zero or more. Otherwise ext stays the empty string it is already set to.

I keep the guard in the for condition rather than returning early, because the code after the loop probably still needs to run with empty lists. The lists have to stay parallel, so a file without an extension must still go through the same appends with an empty ext. Whatever reads ext later still needs a look, in case it assumes a non-empty value. Tests should cover a null listing giving empty lists, and a file with no dot being listed with an empty extension.